Several places that wrap platform effect lists into local `Effect` objects size the new list through a local collection helper. The same helper also appears under other names elsewhere, such as `util.CollectionUtils`, `X.CollectionUtils` and `CollectionUtils3`. The search-effect response template is one of these places. Sizing should go through one shared helper from the Kotlin standard library instead of per-package copies, so the code stops depending on duplicated helpers. The resulting lists must be unchanged.

In the search-effect response template, the three getters that turn raw platform effects into `Effect` wrappers pre-size their `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`, imported from `util`. Related templates reach for the same idea through `X.CollectionUtils`, and other code uses `CollectionUtils3`. These look like local copies of Kotlin's `collectionSizeOrDefault`. The stdlib version returns the collection's size when the argument is a `Collection` and the default otherwise, so it is a drop-in replacement. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments.

The only thing that changes is where the capacity hint comes from. The early return when the first element is already an `Effect`, the fallbacks through `getCollection_list()` and `getEffect_list()`, and the wrapping loop all stay as they are. I'll leave the `util.CollectionUtils` import in place for now. Other members of this file may still use it, and it can be removed once nothing references it.

Calling stdlib from Java is worth a check. `collectionSizeOrDefault` is marked internal-ish (`@PublishedApi`) in Kotlin. I'd expect it to be reachable from Java as a public static method on `CollectionsKt`, but the build should confirm that. The sibling templates, the Kotlin view model and the shortcut manager get the same swap.

A test only needs to confirm that the wrapped lists keep the same elements in the same order, and that a list already holding `Effect`s is still returned unchanged.